The multi-brand product list's cart callbacks and listeners are inconsistent about what they call the adapter they hold. The update-cart callback stores it as productAdapter, while its constructor parameter, and the EMI option listener, already call it adapter. Mixed names make these closely related classes harder to read side by side and to compare line by line. I want the update-cart callback to use the same short name as its neighbours, with no change at all to how the cart is inserted, updated, retried after a 404, or synced to the local table.

The update-cart callback keeps two final fields: the adapter and the item view holder. Its constructor takes a parameter called adapter but assigns it to a field called productAdapter. Every read and write after that goes through productAdapter: the response and result fields, status2, message, the ItemClick guard, the carts and Constants.lines, the preferences and Cart_sq_db calls, and the context used for toasts and the Retrofit client. The same name appears again inside the two anonymous callbacks that the 404 branch creates, one for addCart when the returned cart_id is 0 and one for UpdateCart otherwise.

Nothing is broken. The issue is naming drift. The EMI option listener already holds a private field named adapter. The insert callback and the EMI add-to-cart click listener currently use productAdapter, the same as this class, and I am renaming them alongside it. With one name across the group, the update, insert and retry paths can be read as near-copies of each other, which they largely are.

I could go the other way and rename the constructor parameter to productAdapter. But the parameter and the EMI listener already use adapter, so switching the field is the smaller and more consistent move. I am also tempted to pull the repeated loop that upserts lines into Cart_sq_db into a shared helper, since it appears three times in this file. I am leaving that alone on purpose. A pure rename can be checked by eye, and folding a refactor into it would hide any behaviour change.

I need to be sure the rename does not change what any reference resolves to. The constructor must read this.adapter = adapter so the field is not assigned to itself. Inside the anonymous Callback classes, adapter has to resolve to the outer field. Neither inner class declares a field or local called adapter, and the locals in the retry branches are apiService, apiService1, apiService2, apiService3, call1 and call3, so there is no shadowing. The null-body guard calls onFailure(call, null), which binds to the callback's own onFailure, and the rename does not touch that. The comments describe behaviour, not the field name, so they can stay as they are.

The field is package-private, so the rest of the package needs a look before I finish. Any code that reaches into the callback for productAdapter would stop compiling. Probably nothing does, since the callback is built and handed straight to enqueue, but I will search for the name rather than assume. Renaming the same field in the insert callback and the EMI add-to-cart listener, along with that listener's alert and progress fields, keeps the whole group consistent.

Since behaviour must not change, a test should fix the observable outcomes rather than the name. A null response body should hide cart_Progress, show the generic error and clear ItemClick. A successful result should save the first cart's id under cart_id and upsert each line into Cart_sq_db. A failed result with id_code 404 should delete the user's cart rows and then issue addCart when cart_id is 0, or save that cart id and issue UpdateCart when it is not. Any other failure should show the server message and clear ItemClick. If those pass before and after the rename, it is safe to merge.